Bullet, like other classes, recognises movie-clip events by comparing against the raw strings "MC_PlayingEvent" and "MC_Played" with ==. Each file repeats these literals, so a typo or a non-interned string quietly breaks event handling. The event names should be defined once and shared by the dispatcher and every listener.

Bullet's event callback checks `obj.getType() == "MC_PlayingEvent"` to react to frame tag "1". It checks `== "MC_Played"` to end bullets fired with `_mIsOnce` when the animation finishes. The comment already says this only works because both sides happen to be the same interned literal. MovieClip dispatches those same literals, and Character, Monster, WorldScene and MainPlayer compare against them. If any spelling drifts, or a type string gets built at runtime, the match fails without any error.

My plan is to add an `EventType` holder in the eventHandle package with `MC_PlayingEvent` and `MC_Played` constants. MovieClip will dispatch with them and every listener will compare against them. With one shared reference, == stays correct, so I don't need to switch to equals(). A test should dispatch both events from a MovieClip and assert two things: Bullet still reacts to data "1", and an `_mIsOnce` bullet still ends on MC_Played.